Whenever a recycler item only needs generic data binding, with no setup of its own, we still have to declare the binding type explicitly as ViewDataBinding on every Holder, for example on the chip filter, search suggestion, fuel price, station tag and empty-search items in the search stations dialog. This is repetitive noise at every adapter call site and hides the places where a specific binding type actually matters. I want to be able to declare such holders with only the view model type and the layout, while holders that configure their specific binding keep working unchanged.

In the search stations dialog, the adapter DSL declares each item as a Holder typed by the view model and the binding. Holders that configure their child views, such as the ones for ItemSearchFiltersBinding, ItemSearchSuggestionsBinding and ItemSearchStationBinding, need the concrete binding type because their lambda reaches rvFilters, rvSuggestions, rvFuels and rvAzsTags. The leaf holders for ChipFilterObservableViewModel, ItemSearchSuggestionViewModel, FuelPriceViewModel, GasStationTagViewModel and EmptySearchViewModel pass only a layout and no lambda, yet they still spell out ViewDataBinding as the second type argument. Kotlin cannot infer a type parameter that appears in neither the arguments nor the return usage, so the verbose form is required today.

I plan to add a single-type-parameter Holder overload in the adapter DSL, probably in a separate file, that takes only the layout and forwards to the two-parameter version with ViewDataBinding. It has to live in the same scope as the existing builder function, so that calls inside an Adapter block resolve to it. Making the binding parameter default-able is not an option in Kotlin, and a differently named function would make call sites inconsistent, which is why I prefer an overload that keeps the same name. I must also check that overload resolution stays unambiguous. A call with one explicit type argument and a layout should pick only the new function, and calls with two type arguments and a trailing lambda should still pick the existing one. Once every call site here stops using ViewDataBinding, its import in this file may become unused and should be removed if so. Other screens probably use the same verbose pattern and could be migrated as well.

A test should confirm that a single-parameter holder inflates the layout, binds the view model through the generic binding, and matches items by view model type just as the explicit form did.